In SdCardFileUtil, the finally blocks that close the file output and input streams cast each stream to Closeable before passing it to IoUtils.closeQuietly. The cast is noise and keeps an import alive only for it. The code should read cleanly while closing streams exactly as before.

The write path closes `fos` and the read path closes `fis` in their finally blocks via `IoUtils.closeQuietly((Closeable) ...)`. FileOutputStream and FileInputStream already implement Closeable, so the cast adds nothing. It looks like leftover noise, and the `java.io.Closeable` import exists only to support it. I drop both casts and the import.

Overload resolution is the one thing to check. I still need to look at IoUtils: if closeQuietly has several overloads, the cast may have been picking one on purpose, and with it gone a more specific overload could be chosen or the call could become ambiguous. If there is a single Closeable overload, behaviour is identical, including when the stream is still null because opening it failed. A test should pin down that a failed open or write still returns false without a crash in the finally block, and that a normal read returns the content.